The download progress dialog crashes when an update message reports a total size of zero or a speed of zero. This happens, for example, before the server has given a content length or while the transfer is stalled. The dialog should keep updating and show zero progress or zero remaining time instead of failing.

In the progress handler, the percentage comes from currBytes * 100 / totalBytes, and the remaining time from (totalBytes - currBytes) divided by task.getSpeed(). Both are integer (long) divisions. A zero divisor throws an ArithmeticException, which probably kills the UI update. The comment there even admits that every message must carry nonzero values for both. That is not something I can rely on early in a download or when the speed drops to nothing.

I'll guard each division on its own with a greater-than-zero check and fall back to 0 for that value only. A zero speed then still lets progress show correctly, and the reverse holds too. Checking greater than zero, rather than not equal to zero, also covers a negative "unknown" total. I'll update the comment to describe the fallback. A test should send a message with totalBytes of 0 and one with a speed of 0, check that neither throws, and check that progress or remaining time comes out as 0. The normal 25% and 15-second examples should stay unchanged.